When the server or a menu command asks the client to open a form that has no dedicated screen, nothing appears. Form 17, the one whose text the server sets, and the other generic forms, such as the shop's gift-name entry, should open and be usable.

Today the switch on the form id in Connection2 has an empty default branch. Any id without its own case, including 17 and the ones reached from menu commands L:120 and L:210-213, silently does nothing. The server now sends the text for form 17 into canvas.errorMessage, and the shop reads the first field of the other forms as the gift name (13306). So the default branch needs to build a real form.

My plan is to clear the form and blank its title. For id 17 I append canvas.errorMessage. For any other id I add a single empty firstField, because nothing reads more than that field. I then attach ok and back with this as listener, record shown = id, and call GameCanvas.setDisplay. I am not writing a case per id, since none of them needs more than this.

A test should check that id 17 displays the server's text, and that another id offers one empty field whose value comes back as the gift name. It should also check that reopening a form leaves no stale items behind. The command handling for ok and back on these ids still needs a look.